Feed lists stop reacting when a post is deleted, voted on, or when the user logs in or out. The shared feed observer still listens for older event and payload types, but the rest of the app now posts login, post-deleted and post-voted events under different types. EventBus matches subscribers by class, so these handlers never fire and nothing reports an error. As a result, deleted posts stay visible, votes and collection state go stale, and review changes do not reach the lists. The observer should handle the events that are actually posted, and other code should be able to push a feed event through it.

FlowObserver is a LiveData of FlowEvent that subscribes on EventBus background threads. Its handlers are typed on AuthUpdateEvent, PostDeleteEvent and PostVoteEvent, and it wraps review changes in ReviewChangePayload. PostActionImp now imports and posts PostDeletedEvent, EventOnPostVoted and FlowEvent. The login flow probably posts LoginEvent, which I still need to check. EventBus dispatches by class, so the observer's old subscriptions are dead. Feed rows never learn that a post was deleted, that auth changed, or that a vote landed. Nothing fails loudly, so this can go unnoticed.

The fix is to retarget each handler's parameter type and leave the bodies alone: onAuthUpdate takes LoginEvent, onPostDeleteEvent takes PostDeletedEvent, and onVotedPost takes EventOnPostVoted. Keeping the old classes and bridging them to the new ones would mean two parallel event types for every action, and that split is what caused this. For the type-256 event I construct ReviewChange instead of ReviewChangePayload. It takes removed, added, post and isSame, which lines up with reviewsToDelete, reviewsToAdd and post from the change-set event, so the list code receives the payload class it now expects. I also drop the private modifier on dispatchEvent so other code can push a FlowEvent through the same postValue path instead of keeping its own LiveData.

The behaviour inside the handlers has to stay exactly as it is. onAuthUpdate clears collection state on every Post without dispatching anything. onPostDeleteEvent has no early return, so every post with a matching id is marked deleted and each one gets its own event. onVotedPost updates the vote silently. dispatchEvent still uses postValue, so several events posted before the main thread runs collapse into the last one. That matters for the per-post delete events, and now also for any outside caller. I need to confirm the new event classes expose the same fields the bodies read, such as the post id and the vote data.

Tests should post each new event type on EventBus and check the result. PostDeletedEvent should mark matching posts deleted and emit a FlowEvent. LoginEvent should clear collection state with no emission. EventOnPostVoted should update the vote with no emission. A review change set should emit type 256 with a ReviewChange payload whose removed, added and post match the input.